Call back from the call history screen can still proceed when the phone is already in a regular call. If a phone call starts while the 4G data-charge warning is open, confirming that warning still tries to start the video call. It should stop and show the popup saying a regular phone call is in progress, and it should leave the history screen open. Two video and voice calls at once confuse users and fail.

The existing test, callBackNeedsFreeStorageAndTheCallPermissions, covers the gates before a call back from CallHistoryActivity. It checks the free-storage check and the permission dialog that requests CAMERA with request code 3, and it checks that the activity does not finish. It never looks at the phone's own call state. So a call back that reaches the 4G warning (R.string.popup_4g_call_dialog_msg) and is confirmed goes ahead even while the device is off-hook. The state can change after the warning opens, so a check made only when call(0) is tapped is not enough. The idle-phone check probably has to run when the warning's positive button is pressed, just before the call starts. It then shows the R.string.kids_call_exception_oemcall popup in place of starting the call.

I will extend the test and rename it callBackNeedsFreeStorageTheCallPermissionsAndAnIdlePhone. After granting CAMERA, it taps the entry again and waits for the 4G warning. It then sets the shadow TelephonyManager to CALL_STATE_OFFHOOK, taps positive_btn on the warning, and waits for the oemcall popup. This order fixes the edge case of a call that begins during the warning rather than before it. The test also asserts that history is not finishing, so the user stays on the list. The test needs Dialog and TelephonyManager imports.

On the production side, the activity's confirm handler for the warning probably needs a fresh call-state lookup. I still need to check that it calls the same check the direct path uses, if there is one, so the two routes don't drift apart.